The data info popup in the Swing plot misbehaves in two ways. It can open at the wrong size because its panel has not been sized to its content yet. The lookup of data points near the cursor also misbehaves when a point lies exactly on the left edge of the search window. The popup should open sized to its content, and boundary points should be handled correctly.

Right now showPopup asks the factory for a Popup straight away. The panel has not yet worked out its size from what it will draw, so the popup is probably built with a stale or empty size. Before calling getPopup, I make the panel compute its dimension with getDimension, passing the parent's Graphics cast to Graphics2D. Then the popup takes the content's real size. Separately, the zoom panel should pass getXOnScreen/getYOnScreen into showPopup, because the Popup factory probably expects screen coordinates rather than component ones.

In the recursive subset search, a middle point whose X equals x_start matches neither the "greater than x_end" branch nor the "less than x_start" branch. The range then probably fails to shrink correctly. I change that test to less-than-or-equal, so the start moves to middle, or to middle + 1 when start already equals middle, which guarantees progress. The same boundary fix belongs in Y2DataInfoPopup and DataInfoPopup, including the time comparisons there. A test should pin a point exactly at x_start and check that the search ends and returns the expected subset.